The search use cases that call the booking remote service pass their arguments by parameter name. They probably no longer build against the service's current declarations. The district, city, location and station searches should compile again and still send the same id, type string and search text.

In SearchAllPlacesUseCase, each branch of execute calls fetchBookingStatus with the named arguments id, type and query. The branches cover DISTRICT, CITY, LOCATION and STATION, with item.id!! and a fixed lowercase type string. The sibling use cases do the same with cancelTrip and fetchPaymentMethods. The service's parameters probably no longer take those names, or named arguments aren't allowed on its methods at all, so the named calls break. Renaming the arguments to match would couple us to names that may not be stable. Passing them by position in id, type, query order avoids relying on names entirely.

The risk is order. Type and query are probably both strings, so a swap would still compile and silently send the search text as the type. I still need to check the declared parameter order in BookingRemoteService. A test should pin that each location type reaches the service with item.id, the right type literal and searchText in the expected slots. The !! on item.id and the UnsupportedOperationException for other types stay as they are. The other use cases on the same service need the same treatment.